Across the share handlers and adapters, the parameter holding the SDK's share content object is called `shareModel`. That is confusing because the project has its own `TTShareModel`, and code such as the panel items adapter converts between the two, ending up with both `shareModel` and `ttShareModel` in one method. Readers cannot tell at a glance which object is which. I want the SDK object named for what it is, share content, the same way everywhere, including the Facebook handler. Behaviour, error codes and callbacks must stay exactly as they are.

The Facebook handler's public `a(h)` passes the SDK share entity to `shareByType`. If that returns false, it reports `errorCode` through `l.a`. `shareByType` fails with 10012 when `context` is null and with 10013 when the entity is null. Otherwise it switches on `m()`. Type `a` goes to `shareLink`, `c` to `shareImage`, and `e` to `shareVideo`. Types `d` and `f` fail with 10030 and 10070, and one more case fails with 10040. Any other type tries link, then image, then video, and falls back to `failUnsupportedType`. `shareLink` needs a URL from `f()`, failing with 10022 if it is empty, and uses `e()` as the quote. `shareImage` and `shareVideo` both check for the `com.facebook.katana` package first. `shareImage` needs either `o()` or `d()` and fails with 10051 if both are missing. `shareVideo` needs `p()` and fails with 10061 if it is empty. Async failures report 10055 for images and 10066 for videos.

The object passed everywhere is named `shareModel`, and that is the whole problem. The entity is the SDK's content object. The project's `TTShareModel` is a different thing, and `ShareDataMapper` already separates them with `toShareModel` and `fillShareContent`. In the panel items adapter one method holds both a `shareModel` and a `ttShareModel`, and the names suggest they are the same kind of object when they are not. Calling the SDK parameter `shareContent` lines it up with the mapper's vocabulary.

I can't rename the type itself. It is the SDK's `com.bytedance.ug.sdk.share.api.entity.h`, and the method names `a`, `b` and `c` are fixed by the interfaces and base classes being implemented. Parameter names on overrides are free in Java, so renaming them is the only lever that costs nothing. A comment explaining the difference would also work, but every reader would still trip on the name first.

The risk is a missed occurrence. In `shareImage` and `shareVideo` the parameter is `final` and is captured by anonymous callbacks that call `l.a(10055, ...)` and `l.a(10066, ...)`. Those references must be renamed too, and the `final` modifier has to stay so the capture still compiles. A missed reference normally fails compilation. However, if any of these classes has a field named `shareModel`, a leftover reference would silently bind to that field. I need to check the handlers and adapters for such fields before relying on the compiler. I also need to keep the new name from shadowing any existing field called `shareContent`.

The same rename applies to the Line, Kakao and Instagram handlers and to both reset methods in the panel items adapter. In the Kakao and Instagram handlers, `c` still just sets `b = 10030` and returns false. I'm also fixing two small readability issues nearby. In the permission callback adapter, `onDenied(String s)` becomes `permission`. In the settings prefs, a pointless local `HashMap` that is returned straight away is inlined. That method still returns an empty map for a non-empty array and `defValue` otherwise. Other call sites probably use the old name as well and need a search.

Nothing observable should change, so tests should pin the existing behaviour rather than anything new. For the Facebook handler, that means the routing per type and the error codes for each path: null context, null content, unsupported types, an empty URL, a missing image, and a missing video path. It also means the async failures still reporting 10055 and 10066 with the same content object that was passed in. For the panel adapter, a test should confirm that `fillShareContent` still writes the callback's changes back into the original object.